When the system cancels a touch gesture on the cumulative results table, for example mid-drag, the table never finishes the touch. Later taps on row headers may then be misread. A cancelled gesture should end cleanly, open nothing, and leave the next tap working.

Today `ColumnTableView`'s touch handler finishes a gesture only on `ACTION_UP`. There it checks `moveDist < 5` and, if so, turns the touch position plus `offsetX`/`offsetY` into a cell and acts on it. `ACTION_CANCEL` falls through untouched. Whatever cleanup the up branch does, probably including resetting `numTouches`, never runs. The view is left believing a finger is still down, and the next down/up pair can be misread. The fix is to send `ACTION_CANCEL` into the same branch as `ACTION_UP` so the touch ends the same way. The tap check must also require that the action really is `ACTION_UP`. Without that, a cancel arriving after very little movement would count as a tap. I prefer this to a separate cancel branch because it keeps one place where a touch ends.

The test dispatches down, move, then cancel on the Sodium row header. It asserts that no intent was launched and that `numTouches` is 0. It then sets `offsetY` back to 0, since the drag scrolled the table, and checks that a plain tap on the same spot still opens the graph.